The playlist manager service behaves correctly, but its code is harder to read than it should be. Preference handling uses cryptic local names and a parameter named like a constant, and one variable is declared as null only to be assigned on the next line. The intent handler copies extras into temporaries before storing them, the Javadoc on onHandleIntent sits after its @Override annotation, and a method closes with a stray semicolon. The code should be tidied so it reads clearly and matches the other playlist managers, with no change to status persistence or loading behaviour.

Right now the static status reader declares plSP as null and then assigns it from context.getSharedPreferences on the next line. It then checks that it is non-null and contains STATUS_PREF before parsing the stored name with PlaylistStatus.valueOf. putStatus takes a parameter called PREF, which reads like a constant. It goes through plSP and spEditor to write the status name and commit() it. In onHandleIntent, the filename and max-age extras go into final locals, fileParam and maxAgeParam, which are then copied straight into the fields fileName and maxAgeMillisecs. None of this is wrong, but the abbreviations and the extra steps make the reader work for nothing.

Nothing is broken in behaviour, so this is a readability cleanup. I want plain names: preferences for the SharedPreferences, editor for the editor, key for the preference key. Declaring and initialising in one statement removes the dead null assignment. Assigning getStringExtra and getLongExtra directly to the fields drops the temporaries. The existing comment about the one-day AlarmManager.INTERVAL_DAY default still sits right next to the call it explains. The Javadoc on onHandleIntent currently comes after @Override. A doc comment has to come before the annotations to be attached to the method, so I move @Override below it. The semicolon after the error-broadcast method's closing brace is only an empty member declaration, and it goes. I considered deeper changes, such as dropping the null checks around preferences and the editor. Those would change the defensive structure, though, and the sibling managers keep similar checks. So I leave them alone.

Behaviour has to stay identical. The reader still returns UNKNOWN when the key is absent. valueOf still throws on a stored name that is not a constant. putStatus still uses commit(), so the synchronous-write guarantee in its comment still holds. The max-age default is still INTERVAL_DAY when the extra is missing, and the load intent still supplies 0. The empty-or-null filename check still reads the field, which now gets its value directly.

The other playlist manager classes are getting the same kind of naming and simplification pass, so the names here should line up with theirs. Any references elsewhere to the old local names can't exist, since these are locals and a private parameter. Tests should pin down what must not move. A status written through setStatus should read back the same through the static getter. A missing key should give UNKNOWN. A load intent without the max-age extra should use a one-day limit, and one with 0 should force a fresh load.